The generated Apollo operation classes no longer build against the current Apollo runtime and generated enum types. They import ByteString from the wrong package, and they read enum raw values through a method call where the enums now expose a property. Comment creation, reactions, complaints and other operations need to compile again and send the same variables as before.

CreateCommentMutation's variables marshaller writes objectId through the ID custom scalar adapter. It writes objectClass as a raw string by calling objectClass.rawValue(), and it imports ByteString from bytes. The same two patterns appear in the other generated operations: GetCommentListQuery, ReactMutation, RemoveReactMutation, the complaint mutation, CreateCommentChildMutation, IsNewsListByTagNotEmptyQuery and UserNotificationQuery (which uses getRawValue()). So this is a shared mismatch with the enum and runtime API, not a local bug. The ByteString the operation machinery expects is okio's, and rawValue is now a Kotlin property.

I'll switch the import to okio.ByteString and read objectClass.rawValue as a property. I'll do the same in every sibling file rather than add a rawValue() shim on each enum, since the shim would hide the mismatch. In CreateCommentChildMutation the fragment mapper call also changes to ChildCommentFragment.map. Where a nullable enum is involved, such as sort, the safe call stays in place. A test should check that the marshalled variables still carry the same enum name strings, such as objectClass.